When the user switches company, the contact list screen refreshes only one of its two lists, so groups from the previous company stay visible. After the view is torn down, the data services can still call back into a destroyed view. Both lists should reload on a company change. The view's initial tab state should match what is shown on screen.

On a company change, the current code calls getDataService().reload(). That refreshes only the service getDataService() returns, probably the active or contact one. The fragment also holds groupDataService, which keeps stale data for the old company. I want to call contactDataService.reload() and groupDataService.reload() directly, so that neither list depends on which tab happens to be active. The previousCompanyId != 0 guard stays as it is, so the first load still does not trigger a reload.

onDestroyView nulls binding, but both services keep their callbacks. A load that finishes after that could touch a null binding. Clearing both callbacks there avoids this. I should check that setCallback accepts null and that the fragment sets the callbacks again when the view is recreated. Separately, view setup shows the contacts listing first but never sets selection, so it can disagree with what is on screen. I'll set it to ContactView.CONTACTS there. Tests should check that a company change reloads both services and that no callback fires after the view is destroyed.